Every score calculator that implements the game difficulty interface names the same three readings differently. Some use getRatio and getLevel, others getRate and getTier, or just a, b and c. Each game's loadQuestions must therefore know which names its calculator uses. One shared vocabulary is wanted, so any game can read any calculator the same way.

ListeningScoreCalculator exposes its two readings as getBonusRatio and getLevelIndex. getBonusRatio interpolates within score bands; for example 10000 gives 0.002 in the band starting at LEVEL_ONE_MIN_SCORE. getLevelIndex returns 1 to 3, or -1 below the first tier. Its siblings do the same job under unrelated names. The interface now settles on getBonusRate, getRank and getPenaltyRate, so I rename the two overrides here to getBonusRate and getRank. I leave the bodies alone. I considered an adapter layer or default methods that forward old names to new ones, but that keeps the muddle alive. A straight rename is cleaner, and the @Override annotations will catch any mismatch at compile time.

Callers have to follow. ListeningComprehensionAlternateGame.loadQuestions calls both methods. Its comment still talks about "bonus ratio" and "level index", so it probably wants refreshing too. Any other direct callers still need a look. Tests should check that the renamed methods return exactly what they did before at the band edges, including -1 and the interpolated values.